The app's fragments and activities check for blank tokens, error texts, avatar names and response bodies by calling `StringUtils.isNullOrEmpty`. That name doesn't match the helper the project should be using. All of these checks need to move to the `isEmpty` form so the build stays consistent, and the token-refresh and retry behaviour must stay exactly as it is.

Right now `loadBlogPosts` in `BlogListFragment` reads the token from `this.user` or from `SessionHelper`. If `StringUtils.isNullOrEmpty` says the token is blank, it schedules itself again through `handler.postDelayed`. In the failure callback, the same helper guards the `token_expired` check before `refreshToken` runs and the delayed retry is queued. The same pattern is repeated in the question, message and profile fragments and in `MessageActivity`. Every call site has to be switched together, because a single leftover call would probably break compilation once the old name goes away.

I'm renaming the calls to `StringUtils.isEmpty` rather than writing inline `null` and `length` checks. Inline checks would scatter the logic again across every screen. What I still need to confirm is that `isEmpty` treats `null` as empty, the way the old helper did. If it didn't, a missing token or error string could throw instead of triggering the retry. A test should pin down that `null` and `""` both return `true`, and that a whitespace-only or non-empty value returns `false`.